The files-library tests cover renaming and deleting rows but stop short of what a user does next. Nobody checks that tapping a renamed document still opens it in the in-app document viewer at its new local path. Nobody checks that the share button on a row hands off a proper send intent with the right MIME type. A regression in either flow would go unnoticed. I want the existing rename and delete tests extended to cover opening the renamed file and sharing a row before it is deleted. The deletion check should also read clearly.

The rename test waits until the row's new name shows and the renamed file exists under App.APP_DOWN_PATH. It checks the record list, then clicks row 0 and checks the next started activity. It never clicks the renamed row itself. So if the rename updates the displayed name but the click handler still points at the old path, or opens the wrong screen, nothing fails. The delete test packs a zip, opens the library, clicks the delete button, confirms the hint dialog, and checks that the record list is empty, the local zip is gone and the empty view is visible. The share button on the row is never exercised.

For rename, right after the record-list check I click row 1's item_files_list1_layout and read the next started activity from the shadow of main. I assert that it targets TbsWebviewActivity and that its "path" extra equals App.APP_DOWN_PATH plus "renamed" plus the stem. That ties the click to the renamed file on disk, not just to the label. The row-0 click after it stays as it is.

For sharing, the delete test already has a single zip row, so I reuse it and rename the test to describe share-then-delete. Clicking item_files_list1_fenxiang probably launches a chooser, so the started intent is a wrapper. The real send intent is probably its Intent.EXTRA_INTENT parcelable. I assert ACTION_SEND and type "application/zip" on that inner intent, not on the chooser. If the app sends the intent directly without a chooser, the extra would be null and the test would need adjusting, so that is worth confirming against the share code. Sharing before deleting also shows that the share does not disturb the later delete flow.

I also replace assertTrue(!exists) with assertFalse(exists), which reads better and needs the extra static import. TbsWebviewActivity also needs importing. No production code should need to change if both flows already work. If the path extra or MIME type turns out wrong, these assertions are exactly what should catch it.